When AppNext reports success but returns a null or empty ad list, nothing happens: no cross-promo fallback runs, so the waiting native ad container stays hidden. The cross-promo stage also leaves the queued listener for its container in place. An empty AppNext result should fall back to cross-promo just as an error does, and that stage should clear the container's pending listener.

In onAdsLoaded the code only acts when ads is non-null and non-empty. It adds them to nativeAds, renders, hands the view to fireNativeListener and reports the impression. There is no else branch, so an empty success ends the chain silently. The existing comment even records that the container stays hidden. The error path already falls through to cross-promo, and an empty result should behave the same way. The fix is an else branch that calls loadCrossPromo(activity, templateContainer).

The second problem sits in loadCrossPromo itself. It renders directly through CrossPromoInterstitial.render and skips fireNativeListener, so the NativeAdListener queued for that container is never removed from list. That entry probably stays stale and could be matched again later. After rendering I will lock on list, walk it with an iterator, and remove the first listener whose getRelativeLayout() is the same instance as templateContainer, then stop. I use reference equality because the container itself is the key. I stop after one match so only that container's entry goes. The loadCrossPromo doc comment needs to say the listener is now removed.

Tests should pin down three things. An empty list and a null list from AppNext should each trigger cross-promo rendering. After cross-promo renders, the listener for that container should be gone while listeners for other containers stay in the list.